Paywall 6 cannot be shown today. When the remote config names that design, the paywall screen falls back to the default design, Paywall10. Paywall 6 should show up as configured, so its design can be served to users and tested like the others already in the build.

In PaywallsActivity, resolveScreen maps a PaywallUI value to one of the fragments the activity injects. Paywall6 has no injected property and no branch, so it takes the Paywall10 default. Its Koin fragment entry in the app module is commented out. Its sources in package paywall5 still use old names, such as isViewReady, getPlanCount and the old import paths, so they probably don't compile against the current base class.

I follow the same pattern as Paywall7 and Paywall10. I import paywall5.PaywallFragment aliased as Paywall6Fragment, because paywall.PaywallFragment is already imported here, and inject it as paywall6Fragment. Then I uncomment its module entry and add a Paywall6 branch to resolveScreen. The comments listing the left-out designs narrow to 1-5. I also update the paywall5 code so it matches the current API: planCount, isFragmentActive, setModeTitles and the context extensions. A test should check that Paywall6 resolves to its own fragment, that the paywalls still left out keep falling back to Paywall10, and that Koin can build the new fragment.